The exchange flow reports errors through SwitchFunction, which the root component builds as SwitchFunction(19, this). That number is unexplained and the call site is hard to follow. Exchange errors should instead go straight to the root's error navigation with a typed ErrorContentState.

Today the factory's create, its interface, DefaultExchangeComponent and ExchangeViewModel all take a SwitchFunction from app.dispatch. The root component constructs it as SwitchFunction(19, this). Judging by the shape, it probably dispatches on an integer code back into the root. It is unclear what the 19 means, and the exchange feature ends up coupled to a generic dispatch type when all it really does is report an error state. The root already imports ErrorContentState and has navigateToError. So I'm replacing the parameter type with a plain function, (ErrorContentState) -> Unit, and passing ::navigateToError. That is simpler than keeping SwitchFunction and merely naming the constant.

The same type change has to go through the factory implementation and interface, DefaultExchangeComponent and ExchangeViewModel's stateListener. The SwitchFunction imports give way to ErrorContentState. I still need to check for any other SwitchFunction users before deciding whether it can go. A test should confirm that an error raised by the exchange view model reaches navigateToError with the same ErrorContentState.